When feedback is copied from the incoming data, a missing description or picture path is saved as the literal text "null" rather than staying empty. An absent field should stay absent, so it is not sent or displayed as a real value.

The copy constructor at the end of FeedbackManager sets description, picturePath, picturePath1 and picturePath2 through String.valueOf. When one of the source fields on data is null, String.valueOf turns it into the four-character string "null". Anything reading these fields then sees a non-empty value. An empty-string or isEmpty check would let a missing photo path through as if it were a real path. The other fields (longitude, latitude, contact) are assigned directly and keep their nulls.

The fix is to check each of the four fields for null first and keep null when it is null, otherwise go on using String.valueOf. I don't plain-assign them like contact because I'm not sure the source fields are declared as String; keeping String.valueOf for non-null values covers that case too. Callers may depend on the fields never being null, which probably needs a look. A test should copy data that has null description and picture paths and check that they come out null, not "null", and that non-null values pass through unchanged.